The main activity no longer lines up with the rest of the app. It still expects the external loader in its old package, reads the current screen's lock flag under its old name, and builds and resizes the shared text-entry box through the old type and field. Now that the surrounding screens and the game manager use the new names, the activity should build against them. The back key must still respect a locked screen, and the text box must still be created and sized at startup.

Today the activity imports ExternalLoader from the helper package. Its back-key handler checks GameManager.currentScreen.isLocked before calling backToPreviousScreen. At startup it builds a ChatEditor into GameManager.chatEditBox from the dialog's views, and after running the root layer it calls resizeButton on that box. Elsewhere the screens and the game manager now use different names: the loader lives under app.loader, the lock flag is a plain locked field, and the shared editor is a TextEditor held in GameManager.textEditor. So the activity has to follow those names or it won't compile.

I'll update the references in place rather than keep aliases. Two names for the same editor or the same lock state would let the activity and the screens read different things. The new test assigns GameManager.textEditor directly and checks parent.locked after going back, so those are the names the rest of the code relies on. The TextEditor constructor takes its eight views in the same order the activity already passes them: textView, textTitle, textField, okBtn, emotionBar, spaceBar, emotion1, emotion2. The call keeps its arguments. The long back-key condition on the root layer's child tags and the dialog state stays exactly as it is; only the lock read changes. I still need to confirm that ExternalLoader really sits in app.loader with the same API the activity uses.

A test should pin down two things. A back request while currentScreen.locked is true must do nothing, and once unlocked it must return to the parent screen. Text entered in the dialog and confirmed with OK should reach the owning screen's messageBoxInputExecute along with its input code.